The test helper that answers modal dialogs gives each window only one answer. Once a window has been seen, it is never answered again. The name dialogs are about to change: a name the check refuses will show an information message, and the name dialog will stay open. A dialog can also show again later as the same window. In both cases the test would stall waiting on a window the helper will not touch. I want each answer to go to whichever modal dialog is currently waiting, even if that window has been answered before, so tests can drive these multi-step flows.

Today `answerNext` walks over a copy of `Window.getWindows()`. It takes the first showing `Stage` whose modality is not `NONE` and that can still be added to the identity set `seen`. It records the window's labels in `messages`, then applies the next answer from `answers`. If no answer is left, it records the labels in `unexpected` and closes the window. It handles one window per turn. The `seen` set keeps a window from getting a second answer, and that now breaks the flows I'm adding. Once a name that fails the ESAPI check shows an `InformationDialog` and returns, the name dialog remains open under the message. After the message is answered, that same stage needs the next answer, but `seen` already holds it, so nothing ever answers it. The same problem hits a stage that is closed and shown again.

Rather than adding rules about when to forget a window, I'll drop `seen` altogether and always answer the last showing modal stage in `Window.getWindows()`. This relies on that list keeping the order in which windows were shown. If it does, the last entry is the innermost `showAndWait`, the one actually blocking the handler. Whatever dialog sits underneath is not waiting for input until the top one closes. A window that stays open after its answer simply gets the next answer on a later tick. That is exactly the behaviour I want. With nothing to mutate inside the loop, I can iterate the list directly instead of copying it. The answer is applied after the loop, on the FX thread as before.

There are edge cases to keep in mind. `messages` will now hold an entry each time a window is answered, so a dialog answered twice appears twice. When no modal stage is showing, the tick does nothing. An answer that opens another dialog still takes effect one window per tick, because only one answer is applied per call. Any test that relied on a window being ignored after its first answer needs a look, though probably none did on purpose. The class comment also needs to say that the last-shown window gets each answer.

The tests should cover the full sequence: type a refused name, answer the resulting message, see the name dialog still open, then give a valid name or press Escape. In the Escape case, the escape, cancel and close paths should now null the name so nothing gets created. The test should also check that `unexpected` stays empty.